On the "my posts" screen, two things go wrong. When the post-list request fails or is cancelled, the pull-to-refresh spinner keeps spinning forever. Tapping a post's title can also open the wrong collaboration in the detail view, or crash, once the list has changed since that row was bound. Both failure paths should stop the spinner, and a title tap should always open the item that was tapped.

In the request's BizInterface callbacks, msgTrError and msgTrCancel only call pagination.setRefreshing(false). If the user started the load by pulling to refresh, mSwipeRefreshLayout is never told to stop, so the indicator hangs after a failure or cancel. I'll call mSwipeRefreshLayout.setRefreshing(false) in both callbacks, next to the existing pagination call. The success path probably already stops it, but that still needs a look.

The title click listener reads postItems.get(position), using the position captured when the view was bound. After items are inserted, removed or refreshed without a rebind, that index can point at another post or run past the end of the list. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a tap during a removal animation. Other listeners in the adapter that capture position probably need the same treatment. A test should refresh or change the list, then tap a title and check that the colaboSrno and writerId passed to DetailView belong to that row. It should also check that a failed load clears the swipe indicator.